When a user source profile is loaded before its profile type has been registered, it gets a placeholder that refuses logins. Registering the type later is supposed to drop that placeholder so the next lookup rebuilds the profile with the real type. That does not happen: the placeholder stays cached, and logins through that profile keep failing until something else clears the cache. Once the type appears, the placeholder should be evicted and shut down properly, so the profile works without a restart.

Today addUserSourceProfileType takes the authCache lock and removes every cached value that is an instance of NoTypeAuthProfile. But the profile-building code does not cache the raw user source. It wraps it in a UserSourceWrapper, and that wrapper is probably what goes into authCache. So the instanceof check never matches, and placeholders survive registration of their type. Even if the check matched, the evicted entry would never be shut down.

I could unwrap each cached value and test its inner source. But that ties this code to the wrapper's internals and still means scanning the whole cache. I'd rather record the ids of profiles built as placeholders in a concurrent set. The build path adds the id when it falls back to NoTypeAuthProfile, and removes it when a real type is found, so a rebuilt profile is not evicted again. On type registration, while still holding the authCache lock, I walk the set, remove each id from authCache, pass the result to shutdownProfile, and clear the id.

One edge case: an id may be in the set while authCache no longer holds it, for example if the profile was removed some other way. Then authCache.remove returns null, so I need to check that shutdownProfile tolerates null. The current code clears every placeholder when any type is registered, not only those of that type, and I keep that behaviour. A test should build a profile with an unknown type, register the type, and assert that the next getProfile returns a working profile of the real type and that the old placeholder wrapper was shut down.